The reactive chains in EditAnswerViewModel call operators with short, unclear names such as `c(Schedulers.b())`, `a(...)`, `k(...)` and `b(...)`. Nobody can tell from reading them which thread the work runs on or where results arrive. The same calls appear in several other presenters. They probably do not match the reactive library's public API at all.

These chains should use the library's standard, readable operator names while keeping exactly the current behaviour. Loading an answer, posting, updating and uploading an image should keep their threading, their event order and their error handling.

Each request in this view model follows the same shape. It builds a Flowable and emits a loading-on event in `doOnSubscribe`. Then it calls an unclear `c(Schedulers.b())` and an unclear `a(...)`, and finally an unclear `k(...)` or `b(...)` with a consumer. Most of that consumer sits in the unchanged context. From its position and arguments I read `c` as the subscribe-on step, `Schedulers.b()` as the IO scheduler, `a` as the observe-on step, and `k`/`b` as the terminal subscribe that returns the disposable passed to `addDisposable`. These names probably do not resolve against the RxJava API the project builds with. Even if they do, nobody can maintain them, which is reason enough to use the real operator names.

I will rename the calls in place and not restructure anything. I will not rewrite the chains or move them into a shared helper in `BasePresenter`, even though the four nearly identical blocks suggest one. The upload chain differs on purpose: it observes on the IO scheduler because its consumer calls `uploadSource` synchronously. A helper that always switches to the main thread would move that network call onto the UI thread. I also keep the upload chain's unusual order, with `doOnSubscribe` placed after the scheduler operators.

The edge cases are small but real. `k` and `b` both become `subscribe`, and each must still bind to the overload that matches its current arguments. If an error consumer follows the first lambda in some call, it has to stay attached, and I need to check each call site for that. The comments in the consumers describe the ordering: the data event fires only when `handleResponse` returns false, and the loading-off event follows. I leave those comments untouched because the behaviour they describe does not change. The quirks stay as they are as well. `postNewAnswer` sends the whole response as its payload, and `updateAnswer` sends `t.data`, which is always null.

The same unclear calls exist in other presenters, so they get the same treatment. These include ActionLoader, UserUpdateInteractor, SnsPresenter, LessonModifyPresenter, FansAndFollowViewModel and TimelineArticlesLoader. Two further renames go with them: the emitter's completion call becomes `onComplete`, and the combining call in TimelineArticlesLoader becomes `zip`. I still need a full search for leftover short-named calls elsewhere. A test should pin down the following. Loading-on arrives before any data. On success the data event comes before loading-off, and on a handled error only loading-off arrives. Consumers for answer load, post and update run on the main thread, while the image upload consumer runs off it. Finally, a failure while reading the image bytes never triggers `uploadSource`.